The update-release lookup misbehaves when used from several threads, and it can also fail on a bad network read. `latest()` and `history()` may run on the UI thread while the network callback is parsing a fresh server response, so callers can see a half-updated channel or build list. Separately, if reading the response body throws an I/O error, the callback throws instead of falling back like an empty response does. Both cases should behave predictably.

Right now `latest()` and `history()` call `ensureParsed()` and then return `channel` and `builds` with no locking. On another thread, `onResponse` calls `parse(body)`, which probably reassigns those same fields, and then it stores the body in the cache and sets `parsed`. A reader can run in the middle of that. It could see a new `channel` next to old `builds`, or run `ensureParsed()` from the cache while the network parse is also writing. I will use the object itself as the monitor. The two readers become expression-bodied `synchronized(AnyPlayer2Releases)` blocks, and the parse, cache write and `parsed = true` go into one block of the same kind. `done(callback)` stays outside the lock so the callback never runs while we hold it.

The second problem is `response.use { ... body?.string() }`. It can throw `IOException` if the connection drops partway through the read. That exception escapes `onResponse`, and the fallback to the provider config never happens. I will catch it, log it, and produce null. Null then goes down the existing `isNullOrBlank()` path, which already handles a non-2xx status. A test should check that an `IOException` while reading leads to the provider-config fallback. It should also check that a concurrent `latest()` or `history()` call returns either the old state or the new state, never a mix. `ensureParsed()` probably still needs a look to confirm it does not take a different lock.